The start-upgrade flow branches three ways before a BLE scan can start, and none of those branches has a test. If coarse location is refused, the screen should explain why and close once the user confirms. If GPS is off, the user should be told, and the scan should start after they confirm. If Bluetooth is off, the app should ask to switch it on and start scanning once the user agrees. These are the paths a real user takes on a fresh phone, so a regression in any of them quietly blocks firmware upgrades. Each path needs test coverage.

The existing StartUpgradeFlowTest builds StartUpgradeActivity with Robolectric and drives it through small helpers: pressStart, dialogText, confirmDialog and idle. confirmDialog clicks R.id.confirm_btn on the latest ShadowDialog. The other tests probably cover the happy path, where permission is granted and both GPS and Bluetooth are on. The gates in front of the scan go unchecked. Those gates are the location permission request, the GPS prompt and the Bluetooth enable request. A change to any of them would not fail a test.

I plan one test that walks all three branches in order. Each branch uses a freshly built activity, and between branches I only change the environment. Three separate tests would also work. Chaining them keeps the environment changes easy to read, though: location is granted once the denial case is done, and GPS is turned back on before the Bluetooth case. Each stage builds its own activity, so the one before cannot leak state into it.

For the denial branch, I call denyPermissions on the application shadow, press start, and check that the last requested permission is ACCESS_COARSE_LOCATION. Robolectric won't send the result back by itself, so I call onRequestPermissionsResult directly with the captured request code and PERMISSION_DENIED. Then the dialog should show R.string.location_permissions_disabled, and confirming it should leave the activity finishing.

For GPS, I grant the permission and use the LocationManager shadow to disable GPS_PROVIDER. The dialog text should be R.string.open_gps_start_scann. After confirming and calling idle(1), the start button should be disabled, which this test takes as the sign that the scan is running. For Bluetooth, I turn GPS back on and call setEnabled(false) on the adapter shadow. Pressing start should fire an activity-for-result whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and the button should still be enabled at that point. Then I enable the adapter, return RESULT_OK through receiveResult, idle, and expect the button to be disabled. The adapter has to be enabled before the result arrives, because the activity probably checks adapter state again when it starts the scan.

The imports need Context, PackageManager, LocationManager and ShadowActivity. I also move the RuntimeEnvironment import into the org.robolectric group. I'm counting on the test's adapter field being the one the activity reads, and on the button's enabled state tracking scanning; both need a look. Separately, the other test classes drop @Config(shadows = ShadowEarbudDevice.class), so they now run without that custom shadow. This test never referenced it, so nothing changes for it. The test should pin down the requested permission, both dialog strings, finishing on denial, the enable-Bluetooth intent action, and that the scan starts after GPS confirmation and only after a RESULT_OK.